The text-alignment enum for markup boxes and paragraphs goes by the name `Alignment2`. The name says nothing about what the enum means, and it reads like a leftover duplicate. Every place that uses it, including text boxes, paragraph formatting, toolbox defaults, style slots, formatting commands and the renderer, should refer to it by a clear, descriptive name. Behaviour and the serialized values must stay exactly the same.

Today `TextBox.alignment` is typed `Alignment2` and defaults to `center`. `fromJson` parses it with `Alignment2.fromName(...)` and falls back to `center`, and the sticky-note factory sets `leading`. The enum has leading, center, trailing and justified, and its `fromName` does an exact name match that returns null for unknown input. The trailing "2" is unclear. I'm renaming the enum to `TextAlignment` and keeping its entries and `fromName` as they are. Persisted JSON stores the entry names, not the type name, so saved documents still load.

The rename has to land everywhere at once. That means `BoxParagraph` (the field, `copy` and parsing), the `MarkupToolbox` and `TextStyleSlot` defaults, `applyFormatting`'s `ParagraphStyle2.Align` calls, and `MarkupTextRenderer`'s import plus its two `when` blocks over the enum. Those blocks stay exhaustive because the entry set is unchanged. The renderer imports Compose types, so I'll check that the new name doesn't collide with any other `TextAlignment` it pulls in. Any other file mentioning `Alignment2` still needs a search. A round-trip test should check that each alignment name serializes and parses unchanged, that an unknown name falls back to `center` for a box and to null for a paragraph, and that sticky notes default to `leading`.